Every hand-built layout node in the screen components starts with a composer call named `c0()`. That name says nothing about what the call does, which is to open a reusable node group right before the node is either created or reused. The same pattern appears in many files that share the same composer helpers. Because of the name, the node-emitting blocks are hard to read and hard to check against the matching create/reuse calls. I want that step to read as what it is everywhere it appears, with no change in behaviour.

Each node-emitting block in ScreenComponents follows the same sequence. It reads the key hash from `comp.T`, takes the current locals with `comp.l()` and materializes the modifier through `ComposedModifierJoins.x`. Then comes the opaque `comp.c0()`. After that, it branches on `comp.S`, calling `comp.k(factory)` to insert a new node or `comp.l0()` to reuse the existing one. Finally the updaters run. The `c0()` call sits exactly where a reusable-node start belongs: before the inserting check and the create-or-reuse branch. The name hides that role, so anyone reading these blocks has to infer it from where the call is placed.

The need is for the name to match the role. I am renaming the call to `startReusableNode()` at every site, changing nothing else. In this file that means the outer nodes and the nested inner scroll, box, column and circle nodes. The same block appears in ContentLambda3, StyledTextContent, DateNavigationRenderer, BaseRecord, MyPageRows, MyPageHelpers, PlaceDetailsCard, CloseIconButton, ComposeHelpers3, SharedUtil and other files. All of them have to move together, or some call sites will stop compiling once the composer exposes only the new name.

I could leave the name as it is and add a comment at each site. StyledTextContent already does something like that. But a comment at dozens of sites repeats itself and drifts from the code, while a name is checked by the compiler. I am also not pulling the whole emit sequence out into a helper. That would change the shape of every composable and risk altering group structure, while the goal here is readability only. The neighbouring calls `S`, `k`, `l0` and `l` keep their names for now. They are probably worth the same treatment later, but widening the scope makes this harder to review.

The edge case that matters is order. The reusable-node start has to stay immediately before the `comp.S` check, so the start/end pairing of node groups and the slot table layout stay the same. That holds for both the outer and the nested nodes. Any remaining caller of `c0()` in files I have not touched still needs a look, so a project-wide search is the real check. A test cannot see a rename directly. The existing UI or composition tests should keep passing unchanged, confirming that each screen still builds its nodes and reuses them on recomposition as before.